The shared manager stores the two password-visibility toggle icons under misleading names. The "show" icon lives in a placeholder field read through getIconSize(), and the "hide" icon lives in a retry field. Anyone configuring or reading the password input boxes can't tell what these settings do. The names should say plainly that they hold the password show and hide icons.

At present CommonManager keeps two drawable ids, placeholderRes and retryRes. The app sets them to ic_pwd_show and ic_pwd_hide. Both InputBoxView and InputBoxView1 read them when the password field is set up and when the visibility toggle is tapped. The getter for the first is called getIconSize(), yet it returns a drawable resource, not a size. Nothing in how the values are used involves placeholders, retries or sizes. So the names are simply wrong for what the fields do.

I'll rename the fields, getters and setters to match their purpose: passwordShowIconRes and passwordHideIconRes with matching accessors. I'll keep the @DrawableRes annotations and the plain int types. I'm choosing a straight rename over adding aliases beside the old names, because the old names would keep the confusion alive. Every caller has to move together: the App setup and both input box views. Other places in the project may call getIconSize, setPlaceholderRes, getRetryRes or setRetryRes, and those still need a search. Behaviour should stay identical. A test should check that each icon set through the new setters comes back from the matching getter, and that the toggle switches between the two.